The list-layout binding classes, such as the episode list, spinner list, name/URL item, link edit and upcoming movie bindings, are written against unclear one-letter names: a bindingComponent of type androidx.databinding.f and overrides called k, n, p and t. These do not line up with the public data binding API, so the classes cannot be read or maintained against the library's documentation. They should use the library's real names, including answering setVariable, and keep their current runtime behaviour unchanged.

Each of these bindings takes an androidx.databinding.f component and builds its view slots through ViewDataBinding.s. It overrides k to clear mDirtyFlags, n to report whether the flags are nonzero, p to set the flags and then call w, and t to always return false. The bodies already behave like standard generated code for a layout with no variables and no observed fields. For EpisodeListBinding, the constructor maps 3 slots, hands the spinner and recycler view to PayPalCheckoutBinding with a trailing 0, and sets the dirty flag to 2 on invalidation. The fault is only in the names. They match neither DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind nor onFieldChange. Probably nothing answers setVariable either, which the library base expects.

I will rename to the real API across every binding in the set rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for one behaviour and keep the unclear overrides. Bodies stay exactly as they are: the slot count of 3, the trailing 0 that separates this class from SpinnerListBinding's 1, and the value 2 for mDirtyFlags. For setVariable, the layout declares no variables, so I return true for any id and drop the value, matching what I add to the sibling classes. Comments that still mention n() or p() will be stale afterwards and need a look. Any callers elsewhere that use the old short names also need checking.

A test should inflate the layout, construct the binding and assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange returns false and setVariable returns true for an arbitrary id. It should also confirm that the spinner and recycler view cast cleanly from their slots.